When a photo is cast to a DLNA renderer such as a TV, the date in the DIDL metadata we send should be the date the photo was taken, read from its EXIF data. It should not be the file's modification time. Today a photo copied or restored later shows up on the TV with the wrong date, and any renderer that sorts or labels by date gets it wrong. The fix should work for any JPEG carrying an EXIF DateTime. This needs a regression test in the DLNA test suite that catches it if it breaks again.

The cast path builds DIDL-Lite metadata for the renderer, and the dc:date in it probably comes from the file's lastModified time rather than the image's own EXIF date. The test suite already has a fake Renderer that records what is sent, and existing tests drive the organizer, open a photo in ActViewer, and pick a device from the cast dialog's cast_list. No other code file changes alongside this, so the work here is to pin the expected behaviour with a test. The sending side still needs checking to confirm it produces the EXIF-derived date in the form the test expects.

For the fixture I take the existing plain.jpg asset and rewrite it losslessly with Commons Imaging's ExifRewriter. I add a TiffOutputSet whose root directory carries TIFF_TAG_DATE_TIME set to "2015:06:01 12:30:00", and write the result as Trip/a.jpg on external storage. Because that file is freshly written, its mtime is now and clearly differs from 2015. The test therefore tells the two sources apart without touching file timestamps. I navigate to the local disk, open Trip, open a.jpg, and cast to the first entry in the list.

Renderer exposes getShown() but not the metadata string. I read its private metadata field by reflection rather than widen the test helper's API for one assertion. I wait until getShown() is non-null so the SetAVTransportURI call has landed. Then I assert the metadata contains "<dc:date>2015-06-01T12:30:00</dc:date>", which is the EXIF colon format converted to ISO 8601 with no timezone suffix. The assertion message is the metadata itself, so a failure shows what was actually sent.